TextProgressBar has two problems. Its constructors read styled attributes but never release the TypedArray, which leaks resources and can trigger lint or StrictMode complaints. When an icon is drawn, the label text is painted before the paint color is refreshed, so the text can appear in a stale color. Both should behave correctly.

Each of the three constructors calls obtainStyledAttributes on the context, then passes the result to applyAttributes inside an apply block. The TypedArray is never recycled afterwards. I'll recycle it right after applyAttributes in every constructor. The array is nullable because context is nullable, so I'll use a safe call, this?.recycle(). Putting the recycle call after applyAttributes matters, because applyAttributes has to finish reading from the array first. I should probably check that applyAttributes keeps no reference to the array and reads nothing from it later.

In the drawing branch that renders an icon, updatePaintColor is currently called after canvas.drawText and just before drawBitmap. That order means the text is painted with whatever color the paint held earlier. The bitmap is drawn with a null paint, so updating the color there has no effect on it. Moving the call to just before drawText fixes the ordering. It is then still called before drawBitmap, where it was already useless. The else branch is not in the lines I'm changing, and I'll check whether it already updates the color. A test should check that the text drawn next to an icon uses the current progress-dependent color on the first draw.